The "view all" cell at the end of the new-arrival list reports its "show more" analytics events every time the cell is bound. It does not report them when the user taps it. Scrolling past the cell sends them again, so the click counts are inflated and mean little. The events should be sent once per tap and never just because the cell appears.

In the new-arrival adapter's bind code, the "view all" holder gets a click listener on imgNewArrivalViewAll that builds a NewLink and passes it to mainItemClickListener. The BeastTrackUtils.onEvent call with event_showMore_arrival, and the Sensor.t "OperationClick" call, sit after that listener, directly in the bind path. A comment there even notes that they fire on every bind, so rebinding after a scroll sends them again. The fix is to move both calls inside the existing click lambda, after the listener callback. Then they run only on a tap, and the leftover comment goes. I considered de-duplicating per position instead, but these are click events. Tying them to the click is the correct meaning, and it needs no extra state. The lambda still captures groupPosition and position from the bind scope, so the payloads stay the same.

A test should bind the adapter with one product inside a real RecyclerView and lay it out. It should check that no event_showMore_arrival entry is in BeastTrackerPrint.mTrackList yet. Then it should tap imgNewArrivalViewAll and check that exactly one entry appears.